The list callback still overrides a connection-error hook that the shared network callback base no longer uses. Its error chain therefore no longer lines up with the stages the base reports. The callback should follow the base's current set of error stages, and the errors users see, a retry page on first load and fall-through otherwise, should stay as they are today.

Today the first error hook falls through to `onConnectError`. For request type 1, that hook shows the no-network icon with `error_connection` and a retry, and otherwise it delegates to `onServerError`. For type 1, `onServerError` shows drawable 2130837606 with `error_server`. The base callback now reports network, server and data stages instead, so `onConnectError` has to go. Simply deleting it would drop one step of the chain and shift which message a first load gets. Instead I move each body down one slot. `onServerError` takes over the connection-error body and falls through to a new `onDataError` override, and `onDataError` takes over the old server-error body and keeps its existing fallback. The first hook then delegates straight to `onServerError`.

This keeps the same sequence of pages and toasts. The sibling callbacks need the same shift, plus any base-method renames such as `createRequest` to `doRequest`, and the base class needs a look. A test should pin down each hook's type-1 page and check that non-type-1 errors traverse the chain once to its end.